On the girls' channel of the bookstore home, a finger on a book in the editors' picks section should open that book's detail page. This includes a finger on the book's title. Nothing covers this today. If the title ends up outside its row's tappable area, a tap there does nothing and no test fails. I want the home test to pin this behaviour down, so a layout or adapter change cannot quietly break opening a book from that section.

The girls-channel test gets the `FreePageFragment` through `channelPage("女生")`. It idles until "青石巷的猫" and "雾港谜案" appear, then clicks `fragment_sex_page_zblj_more` and checks the started intent. Nothing in it touches the editors' picks rows. I want to start from the first view with id `item_sex_page_xbjx_book_title` and walk up through its parents until I reach one where `hasOnClickListeners()` is true. That ancestor is roughly where a real touch on the title would land.

I assert it is not null, with a message saying the title is outside its tap area. Then I `performClick()` it and check that `getNextStartedActivity()` names `BookDetailActivity`. I don't call `performClick()` on the title itself, because if the title has no listener that call does nothing. I also don't click a known row container by id, because that ties the test to one layout structure and misses the case where the title sits outside the clickable view.

Order matters. `getNextStartedActivity()` consumes the recorded intent, so this check has to run and use up its intent before the existing "more" click. Otherwise the "more" assertion could read the wrong intent. `findViewById` returns the first matching title, which is enough for one representative book. I also need to import `assertNotNull` and `BookDetailActivity`. If the walk finds no listener, the test fails with a clear message rather than a null-pointer error. Whether the production layout already meets this still needs a look when I run it.